The screen code types its one-argument callbacks (option selection, review and retry clicks, semantics blocks, snapshot blocks) as `z60`, a project-specific type whose meaning is unclear, instead of Kotlin's standard one-argument function type. Callers cannot pass ordinary Kotlin lambdas without adapting them, and the intent is hard to read. These callbacks should accept plain Kotlin function objects.

Today `AppearanceContent` stores `onOptionSelect` as a `z60`. Both of its constructors take that type: the arity-3 one and the arity-2 one with `changed`. It then passes the callback on to `QuizUi.ScrollableSection`, which also declares `z60`. Elsewhere, `runReadSnapshot` calls `block.k(snapshot)`, and the semantics lambdas are cast to `(z60)`. The single-argument callback contract is really "take one value, return something", and `Function1` already expresses that. Switching to `Function1` lets Kotlin lambdas flow in directly. Invocation then becomes `invoke` instead of the unclear `k`.

In this class only the field type, the two constructor signatures and the import change. Its behaviour stays the same. The signature changes are not safe in isolation, though. Every producer and consumer has to move together: `QuizUi.ScrollableSection`, `ActionRow`, `TopicList`, `ReviewHeader`, `ActionRowRestart`, `QuestionCardRestart`, `ProgressBars.linear` and the semantics casts. I still need to check that objects like `zb`, `gb` and `f41` actually implement `Function1`. If they don't, those casts will throw at runtime. A test should compose the appearance screen and confirm that selecting an option calls the supplied lambda with the chosen value.